Adding a printer from the newer screens' printer setup needs to work inside the main screen's dependency graph. Today the add-printer command depends on the older settings repository and on printer-repository and template-lookup calls that do not match what that graph provides. The printer-setup flow on those screens should be able to add a printer with the same behaviour as now. That means rejecting a second integrated or A4/A5 printer of the same type, assigning an id when there is none, dropping a printer that ends up with no usable template, and recording SGT-88IV details.

AddPrinterInteractImpl implements PrintCommand. For the integrated types (B06, R330, TPBank smart POS) it walks every known printer and throws KvException(1, name) on a type clash. For A4/A5 it does the same with KvException(2, name). Then it saves the printer, generating a UUID if the id is empty. Right after saving, it deletes the printer if all three template ids are zero. It also deletes it if only templateId is set and getPrintingTemplateInteract finds no Kitchen template for it. There is also an SGT-88IV branch further down. All of this goes through SettingRepository, getPrintingTemplateInteract and PrinterRepository's getAll, save and deleteById.

The main screen module is taking over the PrintCommand binding, together with the PreferenceStore-to-CachedSettingsStore binding. PreferenceStore has been cut down to the newer screens' needs: the setting, the default payment method, and the SGT-88IV build and version. That last part is probably what the 88IV branch here writes. So I retype the settingRepository field to PreferenceStore and keep the field name, because callers already call it settingRepository. I switch the printer calls to the repository's cache-oriented methods: getPrintersWithTemplates for the duplicate scan, updateCachedPrinter to save, removeCachedPrinter to delete. I also refer to the template parameter as GetPrintingTemplateInteract.GetPrintingTemplateParam. I could keep SettingRepository and add a separate binding for it, but that would pull the older settings graph into this module for a few SGT-88IV values that PreferenceStore already holds.

The checks, exception codes and removal conditions stay exactly as they are. I still need to look at the 88IV branch to confirm it only uses calls that PreferenceStore offers, and at whether getPrintersWithTemplates could skip printers that have no template, which would weaken the duplicate check. Tests should pin down a few things: a duplicate integrated type throws code 1 and a duplicate A4/A5 printer throws code 2; an empty id gets a UUID; a printer with all template ids zero, or with only an unresolved kitchen template, is removed after saving; and the SGT-88IV path goes through the store.